Encrypting and then decrypting a properties file in place corrupts non-ASCII text once the file is larger than a single read buffer. Multi-byte characters such as Chinese keys and values come back garbled. Round-tripping any file must restore its exact original content.

InputStreamTk.toString reads the stream in chunks of Constants.BYTE_BUFFER_SIZE. It turns each chunk into a String right away with new String(bts, 0, length) and appends that to a StringBuffer. When a UTF-8 character's bytes are split across two reads, each half gets decoded on its own, which yields replacement characters. Short ASCII files never show this, and that is probably why the existing test passes. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the whole stream is read. Decoding per chunk with boundary tracking would be more complex for no benefit here. The final conversion still needs a look to confirm it decodes the accumulated bytes the same way the caller encodes them.

The test should pin down a file well over 4096 bytes made of multi-byte text. After encryption the plaintext value must be absent, and after decryption the content must match exactly. The test builds 400 lines like "名称" + i + "=数据库密码". That makes chunk boundaries almost certainly fall inside a character.